The push-settings view model still uses the older StringResolver, main-thread helper and InviteState packages, and the old coroutine event with loading/success/fail callbacks. The other view models have moved to the shared submit-task event and the current error-message API. Bring publishing a push setting in line with them, so this screen builds against the current shared code and behaves like its neighbours.

Today `publishSetting` assigns an `InviteState.Coroutine` to `messageChannel.value`. Its `loading` block calls `PushDao.updatePushSetting(settingSource.value!!)`. Its `success` block uses `withMainContext` to re-emit `settingSource` so observers refresh. Its `fail` block shows `ExceptionMapper.map(it).message` through `StringResolver`. The unfollow view models build an `InviteState.CommonSubmitTask` with `task`/`onSuccess`/`onFailure`, and the follow and subscribe ones build `ExpertFollowTask` and `ExpertSubscribeTask` with the same callbacks. They switch threads with `runOnMain` and read errors through `ExceptionMapper.toError(...).getMessageText()`. So I'm porting this call to the same shapes and imports rather than keeping a separate coroutine event type alive.

The behaviour should stay the same. The request still goes through the one-shot `SingleEventLiveData`, so it is delivered once. On success the current value is re-emitted on the main thread. On failure a message is shown on the main thread. Like the other view models, I emit with `setValue(...)` instead of assigning `.value`. I also need to check that nothing else in the file still uses the old `flow2` or `state` packages. A test should check that `publishSetting` emits exactly one `CommonSubmitTask` and that `task` calls the DAO with the current setting. It should also check that `onSuccess` re-emits the setting and that `onFailure` shows the mapped message text.